On the wallet home screen, the ads list stays empty after every load even when the server returns ads. An account with no currencies can also make the screen fail when it loads. Both should work: ads should show, and an empty currency list should load cleanly.

When the home info response arrives, the code builds a GridLayoutManager whose span count is currencyInfoList.size(), so that all currencies sit in one row. If the response holds no currencies, the span is 0. GridLayoutManager probably rejects that with an exception, which would break the load. Clamping the span to at least 1 keeps the one-row layout for every non-empty list and avoids the zero case. I prefer that to skipping the layout manager, because the adapter still needs one.

For ads, adOutputList is cleared and the response's list is then checked to decide on the footer, but the response's ads are never copied in. The adapter therefore always sees an empty list. I need to add the response items after the clear, guarded by a null check, because getAdOutputList() can return null. The bean's list type is being fully qualified as com.ralvovel.xwallet.bean.AdOutputListBean, probably so that it matches the element type adOutputList holds and addAll compiles. That still needs a check against the fragment's field type. Tests should cover three cases: an empty currency list loads without error, a non-empty ad list ends up in adOutputList, and a null ad list leaves it empty.